The generated sync wrappers, including Buddy.getState, spell types out in full, such as com.brasavo.smarty.sdk.UserState or java.lang.String, even where a simple name would do. This makes them noisy and inconsistent. They should use plain type names throughout, and their behaviour should stay exactly the same.

In getState, the local result, the SyncFunc type argument and the apply() return type are all written as com.brasavo.smarty.sdk.UserState. Yet the method's own return type is already the bare UserState. That tells me the simple name resolves to the same type in this file, probably because the wrapper sits in com.brasavo.smarty.sdk, as the sibling wrappers declare. Shortening the three spots is purely textual. The call still goes through runOnUIThread with RuntimeException.class and the profiler, and it still returns buddy.getState(). I prefer this to adding imports, since none are needed.

The same cleanup runs across the other wrappers. In BuddyManagerSync, java.lang.String and java.lang.Object become String and Object. In GameManagerSync, GameManager is written unqualified. ErrorSync needs care: a bare Error must still mean the sdk Error and not java.lang.Error. A same-package class should take precedence, but I will confirm nothing imports a conflicting Error. Likewise, I need to check that no other UserState or String is imported into these files. The build compiling cleanly and unchanged wrapper behaviour are what matter to pin down.